The device-details save task still logs through the old DebugLog helper and writes preferences through the loose putStringPref function against AppPrefs.prefs. The rest of the app is moving to Timber for logging and to the shared preferences writer in the app.prefs package, so this class is left on a separate path: its breadcrumbs don't reach the same log pipeline and its writes bypass the common code. Please bring it in line with the rest of the app. Keep the behaviour the same: the same keys, the same values and the same referral status outcomes.

Right now execute() calls DebugLog.c() at three points: before the request, after the response, and after the location is stored. Every preference write goes through putStringPref(AppPrefs.prefs, key, value). On a "success" response the task rebuilds the comma-joined KeySubCategoryIds string and the Key_User_Complete_Location string. Otherwise those prefs stay as they were. It then sets referralStatus to 1, 2, 0 or -1 depending on status and referralCode, and clears Key_Referred_By in all four branches. None of that logic needs to change. The trouble is only the plumbing. The sibling classes being migrated, such as DismissAction and ContentActivity, are dropping their own DebugLog imports in favour of Timber and importing PrefsWriter from app.prefs. If this task stays on the old helpers, it keeps the old imports alive for no reason.

I'll swap each DebugLog.c() for Timber.d(""). The old calls took no message, so an empty message keeps the same information content rather than adding log text nobody asked for. I could add real messages or strip the calls, but that is a separate decision and would make this harder to review as a pure migration. For writes I'll call PrefsWriter.putString(AppPrefs.mPrefs, ...) with the exact key strings and values used today. I'm targeting AppPrefs.mPrefs rather than AppPrefs.prefs to match the migrated code. Before relying on that, I still need to check that both names resolve to the same SharedPreferences instance, so stored values stay where other readers look for them. I also need to confirm that PrefsWriter.putString has the same commit-or-apply semantics as putStringPref.

Edge cases to keep intact: a non-success status must not touch the sub-category or location prefs. An empty user location still falls back to the IP-based geo result. Key_Referred_By is written as an empty string even on the -1 path. Since the branches are untouched, only the call target changes. The kotlin.jvm.internal.Ref import stays because referralStatus is still a Ref.IntRef. Once no caller uses the old log import, it can go. Whether putStringPref itself can be deleted depends on other callers, which I still need to look for.

A test should mock analyticsApi.saveDeviceDetails and cover a few cases. One is a success response with sub-category ids and a location, asserting the joined id string and the address string land under their keys. Another is a failure status, asserting those keys are unchanged and Key_Referred_By is emptied. A third iterates referralCode 0, 1 and 2 plus a non-success response, asserting referralStatus.element ends up as 0, 1, 2 and -1.